The identity job tests only cover the straight person verification and the app's startup work. Many other paths that users take are never run end to end:

- a person case left for manual review, whose status the user later checks from the mine tab;
- company verification, with the licence photo from the gallery, the legal person's check and the payment amount;
- a payment check left with back and resumed later from mine;
- the wallet path, which hands off to an external app and returns by the app's link;
- the host entry screen returning the library's result;
- the liveness-only mode passing on the live photo.

Each of these paths should have a test that confirms the server ends up with the user verified, or that the expected result comes back.

Today `started(Class)` drains Robolectric's queue of started activities. It matches each intent to the expected class either by its component or by resolving it through the package manager, and when the intent named no component it fills in the class name. That works when the target is an activity in this app. The wallet job needs the intent that opens an outside app by an `alipays` scheme. The liveness-only job needs an intent recognised only by its action. Neither is "this class". So I will move the draining loop into a second `started` that takes a label for the failure message and a predicate. The class version becomes one caller of it, keeping its resolve-and-fill-in behaviour exactly as now. The failure still reports the latest toast, now as "no " plus the label. Keeping a separate copy of the loop per job would be simpler to write, but the polling and the toast message belong in one place.

The existing helpers bundle too much for the new jobs. `mine(phone)` logs in and then switches to the mine tab. Job 3 comes back to a freshly started `MainActivity` after the payment screen is left, so the tab switch and the wait for `ll_mine_identity` need to be callable on their own.

Likewise `live(face)` waits for `FaceLiveActivity`, feeds the face and then waits for `AllMessageActivity`. Job 6 builds `FaceLiveActivity` directly in liveness-only mode, where no summary screen follows. So the camera part becomes its own step: the permission grant, the media player info for the voice prompts, the surface callbacks and the NV21 frame. `live` keeps calling that step in between its two waits.

The company screens ignore a second tap within 800 ms, as the new comment says. A test that fills the form and taps the licence image and then the submit button back to back would have the later tap dropped. I add a tap that sleeps 900 ms before clicking. That is a user's pace and leaves the app's debounce alone. Faking the clock could be faster, but I am not sure which clock the debounce reads, so real sleeping is the less fragile choice.

The company flow is shared by jobs 2 and 3, so it goes into one routine that returns both the main screen and the payment screen. `CorpAuthActivity` is driven through an `ActivityController` rather than just found. It has to receive the gallery result, which comes from a file written to the cache dir and passed as a file URI. After the legal person's check it gets a new intent, which `corp.newIntent` delivers.

The wallet job registers a fake `com.wallet.Certify` with an `alipays` VIEW filter. It reads `bizNo` from the `url` parameter and builds the `mobilesign://identity/zmsdkend` link. It also checks that the link resolves to `ZMSdkEndActivity`, so the manifest filter is pinned too. Elsewhere the fake server helper needs `Identity.review`, `Identity.paid` and `person` with a null photo; those still need a look.

The tests should pin down several outcomes:

- `userIdentity` becomes "1" after review, payment or resume, and stays "0" before;
- `companyName` is stored;
- the status screen carries the `cardNumber` extra;
- the wallet end screen shows 认证成功;
- the host entry returns RESULT_OK with `fullName`;
- the live photo intent carries a non-trivial `livehead`.